The tribe manage page has a weekly data block with counts for enters, members, new posts, likes, comments, rooms and group activity. The page's binding exposes that block only as a plain View called dataInclude, so the page cannot reach the count fields to fill them with this week's statistics. The binding should give typed access to those count fields so the weekly numbers can be shown.

Right now the binding implementation sets sIncludes to null and registers R.id.dataInclude in sViewsWithIds at index 1. That makes bindings[1] a bare android.view.View, and the abstract ActivityBbsTribeManageBinding declares dataInclude as that View. To show the weekly statistics that TribeManageVM publishes, the activity would have to call findViewById on each count, and that work is outside the binding. I want dataInclude to be a real binding of res_bbs_tribe_manage_data whose TextViews are fields. I'm writing that binding with no variables, because the layout holds no expressions.

Next I declare sIncludes with five slots. Slot 0, the root, gets the include at binding index 1 with R.layout.res_bbs_tribe_manage_data, and the dataInclude id comes out of sViewsWithIds. That way mapBindings builds the child binding and doesn't keep a raw view. Indices 2 to 4 still belong to recyclerView, newChiefLayout and roleView. In the constructor I cast bindings[1] to ResBbsTribeManageDataBinding and call setContainedBinding(dataInclude) so the child's lifecycle owner and pending bindings follow the parent. The mapper must also learn the new layout, or the include inflates as nothing. The abstract field and constructor signature change along with it. A test should inflate the activity layout and check that dataInclude is non-null and that its count TextViews are resolved.